The push data loader still calls the old networking entry point, the old text-to-speech cache, the old top/hot news selector, and older names on the repository, DAO, session, date and preference helpers. The rest of the app has moved to the current user API holder, audio playback service, pop-news manager and renamed helpers, so this class is out of step and no longer builds against them. Please bring it onto the current APIs without changing push behaviour. Fetch order, quota checks, time windows, caching of morning/night news and callback timing must stay as they are. Local push selection from the database also needs to be reachable from outside the class.

Right now PushDataSource builds its four local-push flows with Api.requestFlow against service methods like getTransparentPushNews and getNormalPushNews. It saves everything in one call to repository.saveLocalPushNews, reads the local push table through repository.db.localPushDao().getAll(), and fetches daily top, resident and hot-top news through Api.request. It clears playback state through TtsUtil.cachedNews and cachedNewsList, and picks the retained hot news with TopHotNewsSelector.select. The surrounding code is being moved to UserApiHolder, AudioService, PopNewsManager and renamed helpers such as UserSession.getUser(), DateUtils.getSecondsOfDay(), getPermissionGuideDays(), formatDateTime and PushPrefStore.putArray. The other activities and jobs that touch the same session and holder are already being switched over. This file has to follow or it stops compiling.

Most of the work is a one-for-one rename. The DAO calls become repository.newsDb with queryAll and deleteNewsBefore. insertNews becomes saveNews with the same two false flags. The Crashlytics "User" key reads UserSession.getUser(). None of these should change logic. isPushTimeValid keeps its start-inclusive, end-exclusive check, and only the seconds-of-day source changes. The quota loop still requires getPermissionGuideDays() to reach 2 when firstDayShow is 0. The two formatting calls in that loop discard their result, so the rename there has no effect either way.

For the network calls I use UserApiHolder.flowResp and UserApiHolder.request. The transparent and global pushes map to fetchMediaNewsPushRx and fetchEditNewsPushRx with a "show_list" map carrying the history. Daily and normal go through ShowListRequestLambda and ShowListFallbackLambda, and resident and hot-top go through their coroutine helpers, each invoked with the holder as receiver. Daily top takes a "type" map with newsType. I considered keeping a thin wrapper that mimics the old Api shape. That would just be a second path to maintain, and MorningNightPaperActivity is already calling UserApiHolder directly, so I follow that. The sequencing stays as it is: optional flows gated by their history flags, normal always present, and first() awaited in order inside a single emission.

Saving changes shape. Instead of handing the whole result list to the repository, I walk it with forEachIndexed and pass each non-null result.data to RetryFetchTimeSaver(index, this). Failed results are skipped rather than handed on. The index is the position in the listOfNotNull list, so it shifts when transparent, global or daily are absent. I still need to look at what RetryFetchTimeSaver does with that index to confirm it matches. onComplete in the preload path, and the call to getLocalPushFromDb in the other path, still run only after the collect block finishes saving.

In cleanCache, AudioService.newsList is a non-null collection, so I clear it instead of nulling it, and currentNews is set to null. getRetainHotTopNews keeps its early return when PopNewsManager.getPopRecommendNews gives null, so neither callback fires in that case. getLocalPushFromDb drops private because another caller needs to reach it. Any other place in the project that still calls the old helpers probably needs the same rename and should be checked.

A test should fix the behaviour that must not drift. The normal request always runs, optional ones only with their flags, and they are awaited in order. Callbacks come after saving, and results with null data are not saved. cleanCache cancels notification 10002, empties the audio list and clears tokens. Daily top stores at most three ids under morning_night_news and the per-type cache key, and a null hot-top selection calls neither callback.